Many UI tests repeat the same fragile steps to choose a team after signing in. Each one reaches into the team selection fragment's RecyclerView, clicks the row matching a name, and waits for the home screen. The copies have drifted apart, some waiting for "Latest threads" and some not. Selecting a team should be a single shared test-driver step that every test uses.

Each test does the same thing. It waits for the team name to appear in driver.texts(), casts the fragment in R.id.container to TeamSelectionFragment, and walks binding.teamRecyclerView's children to find the one whose nameText matches. It clicks that row, and sometimes calls settle() and waits for "Latest threads". The copies already differ. TagManagementTest and VideoEditDrawTest skip settle(), and VideoActivityTest waits for HomeFragment instead of "Latest threads". Most tests also import RecyclerView, TextView and TeamSelectionFragment only for this step.

I'll add pickTeam(name) to AppDriver. It waits for the name, clicks the matching row, settles, and waits for "Latest threads", so callers get one consistent post-condition. Each test then drops its copy and the imports it no longer needs. TagManagementTest keeps RecyclerView because it still uses it elsewhere. VideoActivityTest keeps TextView and its extra HomeFragment wait.

One risk is that only rows currently laid out are searched, so a long team list could miss the target. That is worth a clear failure message. The tests that already exist, such as HomeTest, should keep passing through the shared step.